The add-hotel presenter no longer builds against the current amenities presentation model. It still reads amenity fields that model no longer has. It should read the model's current fields so a hotel's amenities carry over into the application model, and its autocomplete data source should be reachable from outside.

When `AddHotelPresenterImpl` builds an `AmenitiesModel`, it reads `title`, `subtitle` and `items` from the presentation amenities. For each item it reads `id`, `name`, `description` and `iconUrl`. The presentation side now exposes the section as `title`, `body` and `amenities`, and each amenity as `title`, `body`, `iconColor` and `imageUrl`. So this mapping refers to names that no longer exist. Other mappers in the same effort are being moved to current field names (survey questions, suppliers, autocomplete params), so this is one of several mismatches that break the build. I'll keep `AmenitiesModel` and `AmenityModel` as they are and only change what the presenter reads. The four amenity values stay positional and one-to-one, in the same order, as the existing comment describes.

I also drop `private` from `dataSource`, probably because something outside the presenter needs to reach the `GetPlaceAutocompleteUseCase`. Which caller needs it still needs a look. A null `amenities` still yields no model through the `let`. A test should map a presentation amenities value with several entries and check each field lands in the right `AmenityModel` slot, plus the null case.